The installer-info settings screen still uses the old preference helper and the old way of fetching the logged-in user, while the rest of the app is moving to the relocated preferences utility and the renamed login-info accessor. Bring this screen in line so it keeps reading and writing the language and skin preferences and loads the current user correctly.

Right now SettingInstallerInfoActivity imports app.util.PrefUtil. It uses that class to store the "language" value that comes in through the JavaScript bridge's setLanguage, and to read "skin" in initSkin. In onCreate it gets the current user with BaseApplication.getUser().getUser(). The same migration is happening in other screens: SettingFragment, MainActivityByStorage and AboutFragmentByStorage move to app.locale.PrefsUtils, and SettingFragment and AboutFragmentByStorage move to BaseApplication.getLoginInfo(). This activity has to follow, or it will reference the old helper and accessor. The call shapes stay the same: putString and getString take the same keys, and getLoginInfo().getUser() returns the user as before. So I only swap the import and the three call sites, and I leave ApiUrls, StatusBarHelper and CommUtils as they are.

The keys have to stay exactly "language" and "skin". The other screens read and write those same keys, so a typo would silently break the skin and language sync between screens. Whether PrefsUtils.getString returns null or an empty string when a key is missing still needs a look. initSkin compares Skin.Black.toString().equals(skin), so a null value just falls through without error. A test should check that a language set through the bridge is read back under "language" and that the Black skin picks the dark background.